When I switch to another bottom tab and come back, the topic page lists don't come back properly: the list can fail to show, or it loads from wherever paging had reached instead of the first page. Returning to a tab should show its list from page one, just as a pull-to-refresh would.

When a tab is shown again, the fragment survives but its view is set up again, and this setup code runs a second time on a fresh RecyclerView. Three fields outlive the old view. First, page_me and page_hot keep whatever page load-more had reached, so getMineTopics or getHotTopics asks for a later page instead of page 1. Second, the same manager object is handed to the new list's setLayoutManager. It is probably still tied to the old RecyclerView, and RecyclerView does not accept a layout manager that is already attached elsewhere, so the new list likely never lays out.

My fix is to reset both page counters to 1 before the first request, and to build a new LinearLayoutManager for each new list. I keep manager as a field rather than making it a local, because the scroll listener reads that field to decide when to load more. News, search and find pages follow the same pattern, so they need the same treatment. A test should switch between tabs and check that each list shows its first 10 items again. It should also scroll to the end to load a second page, then leave the tab and return, and check that the list is back at 10 items.